Match timestamps in the bot's logs and messages show the wrong time on devices that are not set to UTC. The timestamps already hold the match's local time, so they should print as that wall-clock time, whatever the device's own timezone.

Right now formatTimestamp turns the seconds value into millis and adds the offset of TimeZone.getDefault() for that instant. It then formats the result with a SimpleDateFormat that also uses the device's default zone. The timestamp is already the zone's local time, so the device offset gets applied twice: once by the Calendar.MILLISECOND add and once by the formatter. The output is only right when the device itself is on UTC, and daylight-saving changes on the device shift it further.

The fix is to read the value as UTC. I set tz to UTC and give the formatter that same zone, so the printed fields equal the stored wall-clock time. The add then adds an offset of zero. I could delete it instead, but keeping it in place is harmless. A test should set the JVM's default timezone to something that isn't UTC, ideally one that observes DST. It should then check that a known timestamp formats to the expected "yyyy-MM-dd HH:mm:ss" string, with no offset applied.